The search helpers for the television screen have generic names, SearchTextColorWatcher and SearchToggleListener, even though both are tied to TelevisionBaseFragment. Their names should show that they belong to the TV screen, so they are not mistaken for shared search components or clash with similar helpers elsewhere.

Right now TelevisionBaseFragment wires its search input and search button to two package-private helpers. SearchTextColorWatcher is registered as a text-changed listener on the AutoCompleteTextView. SearchToggleListener is the click listener on the search button and switches between the title view and the search input. Both take a TelevisionBaseFragment in their constructor, so they only work with this fragment. Their plain "Search" names suggest something reusable across the app, which is misleading, and the names could collide if other screens grow their own search helpers. I'm renaming the classes to TvSearchTextColorWatcher and TvSearchToggleListener and updating the two construction sites in the fragment.

This is a pure rename, so behaviour stays the same: same listeners, same constructor argument, same registration points. I still need to search the project for any other references to the old names, including other fragments or tests, because a missed one will break compilation. A build is the main check. Any UI test for toggling search and the text colour should still pass unchanged.